The person edit form reached from a person's detail ("edit") lets me change names, birth date, phone and e-mail, but it has no place for family. The people already linked to the person do not appear, and there is no way to add one. I want the form to list the person's existing family members and to offer an "Add family member" button. For a student it should show parents to pick from, otherwise children. The picked person joins the list, is not added twice, and is kept when the form is saved.

Today `DetailState` builds its `Member` from the loaded `Person` and keeps the form in `mutableUiState` as a `PersonFormState`. `edit` changes the member, and `ActionTask2` case 7 checks the fields and stores them. `Member` already carries `relatedIds`, but nothing reads those ids back into people the form can show. Nothing lets the user reach a person to add either. `Member` also drops the person's roles, so a handler asking "is this a student?" has nothing to look at.

The new `ActionTask2` case 6 takes the member's roles, uses the first entry's `role`, and falls back to STUDENT when there is none. It then posts a `PersonSelect` on the model's `events` with a `NavRequest` keyed "person_select_result". For this I need a `roles` list on `Member`, filled from `p.roles` in `Member.of`. I also need a way to turn a `PersonRole` into a `PersonRoleEnum`. Its `roleType` is an int flag, so I'm adding an extension property, `role`, that finds the enum entry whose `flag.toInt()` equals `roleType`. An unknown value gives null, and case 6 then uses its STUDENT default rather than failing.

`DetailState` itself has two jobs in its `init`. First, on `viewModelScope`, it loads `loaded.relatedPersonGuids` through `source.getPersonsByGuids`, maps them with `Member.of`, and puts them into the state's `related` list. `PersonFormState` probably needs that field, and I still need to check it exists, along with case 7 saving the list's ids. Second, it listens for the pick. The selection list posts a `ResultEvent` on `ResultBus`. I'm reading that bus through `GlobalContext.getOrNull()?.getOrNull<ResultBus>()` rather than adding it as a constructor argument. The composable builds `DetailState(SavedStateHandle(), source, person)` and `ActionTask2` knows the class, so a new parameter would spread to every construction site. It would also break any use where Koin is not started. Without a bus the model simply skips listening.

The filter matters. I only take events whose key is "person_select_result". I also take only those stamped at or after `opened`, the time the model was created, because the bus flow probably keeps earlier results. Without that check, reopening the form could replay a pick from an earlier session. When a pick arrives, I cast its data to `Person` and add it to `related` only if no entry there has the same id. That way picking the same person twice, or picking someone already linked, leaves the list unchanged. The load and the listener both update the state with `update`, so a pick that arrives before the load finishes is not overwritten by a plain set. But the load replaces `related` wholesale, so that order still needs a look.

Elsewhere, the screen renders each related member as a "Family: …" line and adds the "Add family member" button that runs case 6. It also needs a small list that answers the `PersonSelect`: it lists persons of the requested role, leaves out `excludeGuid`, and posts the chosen one back. `PersonSelect` needs to exist as a type with a `create` form matching the call in case 6.

The test should store the edited person and at least one person the selection would list, then open the form. It should click "Add family member", pick that person, and expect the "Family:" line. Clicking the same person again should not add a second line. After saving, the stored person's related ids should include the pick. A person already linked before opening should appear in the list from the start.